On the single-photo album screen, tapping Next while the device storage is full should not crash or show an error. The user should simply stay on the photo. Checking the watermark settings or the eye toggle should behave the same way. Also, when Next does work, the picture handed to the output screen should not leave an extra copy behind in the gallery.

CropActivity saves the composite with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. When storage is full, the insert probably returns null, and parsing that fails. This happens in two places. The hidden-watermark branch of saveAndNext parses first and only then checks the uri, so its null check never helps. The asynchronous renderStamp consumer parses and navigates unconditionally. I will keep the returned path, and only when it is non-null parse it and route to "/app/output". On a failed insert nothing opens, and the user stays on the photo to retry. I prefer this to catching a broad exception because it keeps the failure explicit. I will also bind both renderStamp subscriptions to the activity lifecycle, so a late result cannot land on a finished screen.

The AlbumsTest cases should pin both outcomes. With storage filled, every step in the sequence (Next, settings, eye, Next) must leave the same crop instance on top, and the screen output must contain no "error:". On the normal path, Next must reach OutputActivity without changing the gallery's picture count. Removing the handed-over copy probably happens on the output side, which still needs a look.